GoldChangeRecord and the other JSON model classes mark their field keys with an unclear annotation type, `com.a.a.a.c_2(a = ...)`, that nobody recognises or can look up. They should use the standard Gson field-name annotation, so the key mappings are readable and easy to maintain.

Each public field in GoldChangeRecord gets its JSON key from `@com.a.a.a.c_2(a = "...")`: chg_gold, op, op_desc, type, total_gold, buy_gold, gain_gold and given_gold. The name tells a reader nothing, and it ties the model to a package that is hard to reason about. Gson already has `SerializedName` for exactly this purpose. I'll use it with the fully qualified name, the same style this file uses now, so the imports stay as they are. The FieldAlias annotation declared in the class stays as it is.

Every key string has to stay exactly the same, or the field mapping silently breaks. The same swap is needed across the other models: SignInResult, MediaFile, MJpeg, SignInInfo and so on. IMGroupMessage's readFieldsJson also moves to JsonObject's get and getAsInt. Other code that parses with the old library probably still needs a look. A test should deserialize a sample GoldChangeRecord JSON and check that every field is filled in.